The user admin detail screen is hard to read and maintain. It calls Glide, the pull-to-refresh layout and the lock-user request through short names like `h_2`, `d_2`, `a`, `b` and `g` that say nothing about what they do. It also uses a permission helper for plain string emptiness checks and a separate helper for phone calls. The rest of the module is moving to shared string, phone and date helpers and to the public library APIs. This screen should follow, so it builds against the updated base module. What the user sees on the screen must not change.

Today this activity checks strings through `PermissionUtils`. The stored phone is tested with `isEmpty`. The device id and target user id are tested together with a two-argument `isEmpty`, and the screen finishes if that returns true. The password entries and the name entry are also checked for emptiness. A call goes through `CallUtils.call`, and dates and times are formatted with `DateUtil.format3`. The avatar is built with an options object `h_2`, whose `.b` is called twice: once with the default icon resource and once with a `RoundedCornersTransformation`. The image itself is loaded through `com.bumptech.glide.b.a(this)` and a chain of `.a` calls. The refresh layout gets its listener through `.a((d_2) ...)` and ends the refresh with `.g()`. The lock-device request is consumed with `.b(success, error)`. None of these short names says whether it is a placeholder, a transform, a subscribe or a finish.

The need comes from the shared code moving under this screen. The other screens in the same module (card adding, time management, the home fragment) are switching to `StringUtils` and `DateUtil.formatOrNone`, and `parse2` becomes `parseDate` there. This screen has to make the same switch or it falls out of step with them. I could keep `PermissionUtils` around as a thin forwarder, but emptiness checks do not belong in a permission helper, and leaving two paths invites drift. So every emptiness check here moves to `StringUtils`, and the call moves to `PhoneUtil.call`. The rounded-corner transformation is now imported from the library's `transform` package, so that import changes as well.

For the third-party calls I am mapping each short name onto the public API it must stand for. In the options chain, the `.b` that takes the icon resource becomes `placeholder`, and the `.b` that takes the transformation becomes `transform`. The Glide chain becomes `Glide.with`, `load`, `apply` and `into`. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`, and the end-of-refresh call becomes `finishRefresh`. The request's `.b` becomes `subscribe`. The refresh layout's package moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the declared dependency probably has to be on the matching version. I still need to look at the build file for that. I also need to confirm that `getLockDevice` returns a type with a two-argument `subscribe` taking a success handler and an error handler.

There are edge cases to watch. The two-argument emptiness check on the ids must still return true when either value is empty, so I need to confirm the `StringUtils` varargs overload works that way. `formatOrNone` is fed start and end dates and times that may be null. This screen, unlike the time manager, does not guard against null before formatting, so its fallback output needs a look. `finishRefresh` has to be called on both the success path and the error path, as the old `.g()` was, or the spinner hangs.

Behaviour must stay the same throughout. A non-empty phone still leads to the call confirmation, and an empty one to the edit screen. The first password entry is still accepted only when it is non-empty with a length from 6 to 8, and the second must equal the first. An empty name still shows the toast and keeps the dialog open. The time-of-day text still adds the "tomorrow" label when the start minute is greater than or equal to the end minute.

Tests should pin those rules. The missing-id case should finish the activity. The phone tap should branch correctly on empty and non-empty values. The password checks should reject lengths below 6 and mismatched second entries. The name dialog should reject an empty name. The time-of-day string should show the "tomorrow" label exactly when the start is at or after the end at minute resolution. A refresh should end the spinner on both success and failure.